In the tab relayout of TableAttributeDialog, the local names are misleading. The single TabWidget is called `tabWidgets`, and each child tab view is called `tabWidget`. Rename them so each name matches what it holds. This makes the loop easier to read, and behavior stays exactly the same.

Inside the isShown() branch of relayoutTabs, the code takes the one TabWidget from tabHost and stores it in `tabWidgets`, a plural name for a single object. It then loops over getTabCount() children and stores each result of getChildTabViewAt(i) in a View named `tabWidget`. That name describes the container, not a child. A reader could easily think the loop resizes the widget itself rather than each tab. The width is set to 40% of the display width, and requestLayout is called on each child view.

My fix is a plain rename. The container becomes `tabWidget` and each child becomes `tabView`. The width calculation, the loop bounds, the requestLayout calls and the super.relayoutTabs(layoutWidth) call all stay the same. Both names are locals, so nothing outside this method needs to change. No new test is needed because behavior does not change. Any existing layout test should still pass, with each tab at 40% of the screen width.